The ranking screen's fragment holds its rank data in a holder class named `mk`. The name is unclear and inconsistent with the rest of the codebase, which is moving to the standard Jetpack `MutableLiveData`. This screen should use the standard type too, so readers and lifecycle-aware observers see the familiar API.

Right now `RankFragment` declares `rankData` as an `mk<QuestRank>`, initialised inline, and `loadRank` takes that same type as its parameter. The name `mk` says nothing about what the class is, and it is imported from the unnamed package. Several interfaces and view models elsewhere are moving to `androidx.lifecycle.MutableLiveData` at the same time. If this fragment keeps `mk`, it would be the odd one out, and passing its holder to code that now expects `MutableLiveData` could stop compiling.

The smallest consistent fix is to swap the import and retype both the field and the `loadRank` parameter. I am not wrapping or adapting `mk`, because a wrapper would only keep the unclear type alive. I still need to check every call on `rankData` inside `loadRank` and any observers. Any short-form accessor like `a()` has to become `getValue()`, `setValue()` or `postValue()`; a sibling class already makes that switch. A test should confirm that a successful load delivers the `QuestRank` to an observer of `rankData`.